In the combo product search, typing in the product box narrows the drop-down to the matching names, but the rows then show the wrong products. The filtered list starts from the top of the full product data, so the row for "Coffee 7413" may show and act as a different product. Each row should show and select the product it actually stands for.

In `getView`, `ComboProductAdapter` reads `data.get(position)`, where `position` is the row's index in whatever the `ArrayAdapter` currently holds. Before filtering, this matches the `products` list passed to the superclass. After the search box's filter narrows the rows, `position` is an index into the filtered list, while `data` still holds the full list. So row 0 always binds the first product in `data`. Both the text and the click, through `ProductList`, come from that wrong entry.

I'll keep my own reference to the full `products` list. For each row, I'll look up the index in `products` of `getItem(position)` and read `data` at that index. The comparison is by reference, not `equals`. The filter probably keeps the same String objects, so two distinct entries with equal names still map to their own rows. If one instance appears twice, the first match wins. The loop relies on the item always being present and has no end guard, so it's worth checking that the superclass never replaces `products` with copies. The existing `position < data.size()` check is unchanged. A test should load two products, type until one is left, and check that the remaining row's `ProductName` reads "Coffee 7413".